Turning push off via LiveOpsPushService.enableService(context, false, callback) does not stop incoming pushes from being stored or shown on the device. A user who opts out should get no notifications, and turning push back on should make them appear again.

Today enableService only hands the request to framework().enableService. As I understand it, GCMIntentService decides whether to store or show an arriving message from the "localPushEnable" flag, which LiveOpsCommonDAO reads and which defaults to true. That flag is probably never written when the app toggles the service. So the device keeps showing pushes until the server side catches up, or it keeps showing them anyway. The existing test only passes because it writes the shared preference directly.

The fix is to record the switch locally before delegating. I will add a setter next to the getter in LiveOpsCommonDAO, writing the same key with commit so the value is in place before a message arrives. Then enableService calls the setter. I am not relying on the framework callback to set it, because that would leave a window, and it would leave the flag wrong if the request failed. The test should call enableService(false), deliver a message, and check that nothing is shown or listed. Then it should call enableService(true) and check that the next message is shown.